CallbackObserver, along with the other observers and disposables in this package, is typed against a local Disposable2 interface and not RxJava 3's Disposable. That keeps them from working directly with RxJava's DisposableHelper and with standard consumers that expect a real Disposable. They should use RxJava's Disposable type so they fit the library's contracts.

Right now CallbackObserver extends a raw AtomicReference and implements SingleObserver and the package-local Disposable2. Its onSubscribe takes a Disposable2 and hands it to DisposableHelper.setOnce, and dispose calls DisposableHelper.dispose(this). Since RxJava's own disposable helpers work on Disposable, the local Disposable2 is probably just a parallel copy of that contract, and it keeps these classes outside the RxJava type system. I could write adapters around Disposable2, but switching to io.reactivex.rxjava3.disposables.Disposable is simpler and avoids wrapping.

In this class I import Disposable, change the implemented interface and the onSubscribe parameter type, and update the @Override comment and the class Javadoc so they name the new type. The same retyping has to happen across the sibling observers, including the AtomicReference<Disposable2> generics, the timers, and the onSubscribe methods in classes like MultiPurposeHolder. I still need to check whether any remaining references to Disposable2 will stop compiling. A test should confirm that dispose still cancels the stored upstream and that setOnce rejects a second subscription.